The widget state observer no longer builds against the current view binding classes. It sets elevation on a `rootLayout` property that the binding for the header details, and the one holding the widget layout, no longer expose. It also uses `FlightEtaFragment` without importing it. The accept widget and the other widgets should keep their elevation and visibility behaviour while compiling again.

In `WidgetStateObserver` the accept-widget branch sets elevation 0 on the widget binding, shows it and clears its background. The two other branches raise the header to 2dp, converted to pixels with `dpToPx`, and show `widgetLayout`. All three reach the root view through `rootLayout`, but the generated bindings give the root view as the standard `root` property. Related code such as `AddressUpdateFunction` is moving to `binding.root` as well. So I am switching all three uses to `root` and leaving the values alone: 0f for accept, `2f.dpToPx()` for the others. Adding a `rootLayout` alias on the bindings would only hide the mismatch. The file also names `FlightEtaFragment` from `jobdetails.alerts`, next to `JobDetailsFragment` and `QuanetroFragment`, so I am importing it.

This should not change behaviour, assuming `root` is the same view that `rootLayout` pointed to. I still need to confirm that for each binding layout. A test should pin down that the accept state gives elevation 0 and a null background, and that the other two states give 2dp in pixels with the widget layout visible.